Images whose URLs begin with "https:" fail to load in the app's image helpers. The helpers add "http:" to the front of any URL that does not already start with "http:", so an https link becomes "http:https://…" and never loads. Full http and https URLs should both load untouched, while scheme-relative URLs should still get a scheme added.

Four image-loading helpers in Util, two using Picasso and two using Glide, with and without a placeholder id, share the same normalization. They return early on some condition, copy url into url2, and prefix "http:" whenever url2 does not start with "http:". That rule exists for scheme-relative links like "//host/path". But an https URL fails the check too, so it gets prefixed into something malformed. The fix is to skip the prefix when the URL starts with either "http:" or "https:".

I could pull the check into one shared helper, but each method repeats the same two lines, so I'll edit the condition in all four places in the same way. The check stays case-sensitive, so "HTTPS:" would still be prefixed, as "HTTP:" already is today. A test should confirm that http and https URLs pass through unchanged and that a "//" URL becomes "http://…".